The standard flight card wrapper has no place for footer content. Today it holds only a header and a group of flight rows. Screens that reuse this card need to put their own content at the bottom, such as a note, an action or extra details, inside the card. Right now they can't do that without rebuilding the card.

The wanted result is that the card layout gets a footer slot, and calling code can reach that slot through the card's view binding so it can fill it when needed.

The binding for the wrapper holds three things: the `LinearLayout` root, the `standardFlightCardWrapperFlightsGroup`, and the `standardFlightCardWrapperHeader`. Its `bind` method looks up each child by id inside a labelled `missingId` block. On the first id it can't find, it breaks out of the block and reports that id's resource name. The root is cast to `LinearLayout`. To give callers a footer, the layout needs a new child with the id `footer_container`, and the binding has to expose it as a non-null field. I'll use a `FrameLayout` for it, since the footer is a single-child holder that callers fill in. Making it a `LinearLayout` would add a layout policy the caller doesn't need.

The binding gets a `footerContainer` field, a matching constructor parameter, and an import for `FrameLayout`. The new lookup goes at the start of the `missingId` block, ahead of the flights group and the header. That order matters for errors. If the layout XML lacks the footer, the error will name `footer_container` before any other missing id. The comment above the block says which missing id gets reported first, so it should be updated to mention the footer too.

Elsewhere, the layout XML for this card needs the footer view with that exact id. Every other inflated variant of the layout needs it as well, or `bind` will throw. No code outside the binding can call its private constructor, so only `bind` needs checking. A test should inflate the wrapper and assert that `footerContainer` is non-null and is a `FrameLayout`. A second test should bind a view tree that lacks the footer and check that the error message names `footer_container`.